EventRepository is hard to implement or use: its methods (events, store, observe, storeHeader) have opaque names and types such as o_2, b_2, SyncState and PipBuilder that say nothing about users, query states or segment events. The segment event processor and its callers need a clearly typed contract that describes what it does, so it can be implemented and tested against a real query-state source.

Today the interface exposes events() returning an unclear o_2, store(String, StateSnapshot), observe(SyncState) returning an unclear b_2, and storeHeader(String, PipBuilder). The string parameter names are just str, and nothing ties the methods to what SegmentEventProcessor really does: it tracks each user's query states and segments, and it records segment entry and exit events. I plan to rename and retype each method around that role. userEvents() will emit a Pair of user id and segment set. updateQueryStates(userId, states) will seed the states. process(QueryStatesSource) will return a Completable that follows engine changes. updateEvents(userId, Sequence<AnalyticsEvent2>) will replace storeHeader, and I'll update its doc comment to match.

Several things move together with this. SegmentEventProcessor should implement EventRepository, and StateSyncManager should call process(initialisedEngine). Other implementers and call sites probably need a look too. A test should seed a user's states, push a change for another user and then one for the session's user, and check three things: only exits and entries for the session user are stored, they are stored with the new segments, and userEvents emits that user's updated segment set.